Contract document generation breaks when any input it puts into a lookup query contains a single quote. The affected inputs include the serial number, template list number, organisation id, contract type and purpose code. The quote ends the string literal early, so the query either errors out or matches the wrong rows. As a result, template checks, co-owner, co-borrower and collateral details, partner and organisation names, and the print flag can all fail or come back wrong. Every such value should be matched as literal text, whatever characters it contains, and ordinary values should behave exactly as they do now.

In the document-building method, every lookup is built by pasting a value straight between single quotes in the SQL text. Those values are SerialNo, ListTempletNo, sOrgId, ContractArt and sPurpose. The text then goes to Sqlca.getString or Sqlca.getASResultSet. The lookups cover a lot: the purpose name from CODE_LIBRARY, PrimaryProduct and WeChatAccountNo from AheadWill_Info, and the co-owner, co-borrower and house_property_info reads. They also cover the partner name from cl_info_p, the org name from org_info, the count and the template rows from edoc_define, and the IskeyPrint flag from SIGNCENTER_INFO.

If any of those values carries an apostrophe, the literal closes early and the rest of the statement turns into malformed SQL. Today the only protection is that callers happen to pass clean values.

The neutral fix is to double every single quote before the value goes into the text. That is the standard way to write a quote inside an SQL string literal. I considered switching to bind parameters, which would be cleaner. But every call here passes one finished string to Sqlca, and I would need to check whether Transaction offers a parameterised form for both getString and getASResultSet. Rewriting a dozen queries around a different API also risks changing result handling. So I'll add one small private static helper in this class and wrap each interpolated value with it. Each query's shape stays as it is, and the difference is easy to read at every call site.

The helper maps null to an empty string. Today a null SerialNo or sOrgId would be concatenated as the word null, so the query would compare against the four letters "null". With the helper it compares against an empty literal instead. Neither is likely to match real rows, but the wording changes, and I'm accepting that consciously. sPurpose only reaches its query inside the !sPurpose.equals("") branch, and the code just before defaults several fields to "" when they are null.

Two other points need care. The edoc_define queries wrap sOrgId and ContractArt in LIKE '%@…@%'. Doubling quotes does nothing to % or _, so those keep their pattern meaning; that is worth a separate look, but it is not this task. On some databases a backslash also escapes inside literals. Whether that applies here depends on the database configuration, and it still needs checking.

I'm also not touching the other methods in the class, such as creditMapPool. They probably build SQL the same way and deserve a look afterwards. Nothing outside this class has to change, because the helper is private and the method signatures stay the same.

A test should pin down four things. First, a SerialNo or sOrgId containing an apostrophe yields a statement that runs and matches a row whose key holds exactly that text. Second, the edoc_define count comes back correctly for such inputs instead of throwing. Third, ordinary values without quotes produce identical SQL text as before. Fourth, a null argument yields an empty literal rather than an exception.